The stack-trace decoder keeps its two line-matching regular expressions under the names pattern1 and pattern2. These names say nothing about which line shape each one recognizes: exception header lines or indented frame lines. That makes decodeLine harder to follow and easy to get wrong when it is edited. The fields should have names that state their role, and decoding must behave exactly as it does now.

ExceptionParser holds two compiled patterns. pattern1 matches an exception header, optionally prefixed by "Caused by: ", then a short module name, a number, and an optional colon-led message. pattern2 matches a tab-indented frame line with a module name and two numbers. decodeLine tries pattern1 first and falls back to pattern2. It then reads group 2/3 or group 1/2 as the module name and index. Nothing in the names tells a reader which branch handles which kind of line, so I'll rename them to exceptionPattern and framePattern. This fits the general cleanup of opaque local names elsewhere in the linker code.

The regex text and group numbering stay as they are, so matching behaviour is unchanged. I only touch the declarations and the two matcher() calls in decodeLine. The fields are package-private rather than private, so something else in the package could probably reference pattern1 or pattern2 directly. I still need to search the project for those names before compiling. A test should feed one "Caused by:" header line and one tab-indented frame line through decodeLine and confirm the output matches the current behaviour.